The lecture player screen has fallen out of step with the components it relies on. The bookmark, playlist, index and player view models, the bookmark edit dialog, the note fragment's tag and the tab pager adapter now expose different parameter names and accessors, and the framework's onNewIntent signature no longer takes a nullable intent. As a result the screen does not build. It needs to work with those components as they are now and keep the same behaviour: bookmarks seek and edit, playlist and index load, Q&A and web pages open, and the tablet and phone layouts adapt correctly.

At the moment, LectureMovieActivity is written against older shapes of its collaborators. It imports a constructor-style BookmarkEditDialog and calls show() on it with no arguments. It reads seekEvent and editedEvent as properties. It passes appSeq, appNo, chapterCd, lectureCd and isDrm into the bookmark init. It initialises the playlist and index view models with names like lectureCd, lectures, examIndexUrl and isRegularLecture. It looks up the note fragment through FrameNoteFragment.tag(), and it calls submitTabs on the pager adapter. None of these match what the other classes offer now. ExtendTabFragment, for example, already observes playerViewModel.getScreenStateData(), branches on state.direction and calls setItems on a ContentTabAdapter. The activity has to speak the same vocabulary.

Most of the work is mechanical renaming of named arguments and accessors, and the values passed stay the same. Bookmark init still receives appSeq, appNo and chrCd, and its DRM-style flag is still true when media_content_key is non-empty. The index init still gets agenda and exam_index_url, and its server-data flag is true when media_content_key is empty. I'm also adding a short comment to the index init to say which source each kind of lecture uses. The playlist gets the same intent extras under its new parameter names. Player events map onto getWebUrlEvent, getNetworkAlertEvent, getQnaContentEvent, messages and getScreenStateData. The pairing of the old myQnaOpenEvent with getNetworkAlertEvent is not obvious from its name, so I should check the player view model to confirm that this event is the one meant to open "나의 학습 Q&A".

The bookmark edit dialog is now a fragment built through newInstance with the bookmark's titleText. Its callback receives the edited title and a dismiss function. I show it through supportFragmentManager. I keep the existing rule that the EDIT_BRATETIX_BOOKMARK_EVENT action goes to the media controller only when editBookmark returns true. I then call dismiss() in either case, so a failed edit still closes the dialog. One thing worth a look: a DialogFragment built with a lambda probably loses that lambda if it is recreated after a configuration change. That would matter on tablets that rotate while the dialog is open.

In the screen-state observer, state.deviceMode becomes state.direction, and the divider now hides when state.isFixLandScapeMode is set. The extended layout was gated on playerViewModel.layoutOption.isExtended, which no longer fits. I gate it on !isFixLandscape instead, because fixed landscape fills the screen with the player and should not get the side panel. It still also requires player_extend_layout_view to exist. The tab list logic stays as it is: only lectures in tablet landscape, and AI tabs in the other modes when their intent flags are set. Tabs are still not submitted while pagerAdapter is null.

Two small compile points remain. onNewIntent must take a non-null Intent to override the current framework method, and its body is unchanged. openCourseWeb used a bare context, which I replace with the activity itself, while the domCd-to-empty-string fallback stays. All three FrameNoteFragment lookups, in the replace, the close result and the login check, switch to the TAG constant, so they agree with each other.

Tests should pin down the following. A bookmark edit sends the custom action with the index and edited title only when editBookmark succeeds, and the dialog is dismissed either way. In tablet landscape the note container and note button are visible, and the divider follows isFixLandScapeMode. The extended layout is applied only outside fixed landscape. Phone modes hide the note UI. The note close result is set only when a fragment with FrameNoteFragment.TAG is attached.